Clean up `ScreenshotQAService` and the neighbouring code. It copies the `AccessibilityController` singleton into a local variable before using it. Other spots hold needless temporaries or unused values. This noise makes the code harder to read, and behaviour must stay exactly the same.

Right now the screenshot flow in `ScreenshotQAService` assigns `AccessibilityController` to a local `accessibilityController`. It then calls `isAccessibilityServiceEnabled(ContextUtil.context)` and `captureScreenshot()` through that local. The controller is a Kotlin `object`, so the local is only another name for the same singleton and adds nothing. The Chinese comment above it just says it is fetching the instance. I will call the object directly at both places. The accessibility check still reports the `screenshot_qa_accessibility_required` error and returns. The try/catch around capture keeps its logging and error mapping.

The same kind of cleanup fits elsewhere. Two places load `FloatbarManager.json` and never use it. `AccessibilityController` keeps a `common` temporary just to return it. Offset, toast-context and language-type values are read into temporaries that can be inlined. In `PageActionHandler`, the toast's context moves from `ContextUtil.application` to the handler's `context`. I should confirm both resolve resources the same way. No new tests are needed beyond checking that the enabled/disabled screenshot paths still route to `onError` the same way.